When a pending bill is checked or unchecked in the pending bill detail list, the summary line ("<field name>: <bill number>" then the label and amount) shows the amount as a bare figure, while the rest of the screen shows amounts formatted with their mask. The value stored for the checked bill, both current and saved, is the bare figure too. I want the summary text and the stored values to use the masked amount, so what the user sees matches the rest of the screen. I also want this listener to report its tag changes to the hub menu view model the same way the other pending-detail components now do.

Today `PendingBillCheckListener` builds two strings up front, both in the form "<field name>: <bill number>\n<label> <amount>". `amountText` is for the unchecked state and takes its amount from `templateField.getMask().getAmount()`. `code` is for the checked state and takes its amount from `selectedAmountField.getMask().getAmount()`. When the box is checked it sets the tag value to "1", passes the tag to `hubMenuViewModel.updateTag` and shows `code`. If no model exists for the key, it creates a `KeyValueModel` whose value and saved value are both `getAmount()`. Otherwise it writes `getAmount()` into the `amountModel` it was given at construction. Unchecking sets "0", calls `updateTag` again and shows `amountText`.

The user-visible problem is the source of the amount. `getAmount()` returns the raw number, and the mask object also offers `getValueWithMask()`, the formatted form. I am switching all six reads to `getValueWithMask()`: both display strings, the value and saved value of a new model, and the two setters on `amountModel`. Formatting only the label would be the smaller change. But then the checked row's text and its stored value would differ, and whatever later reads `keyValueList` would get one form on one path and another form elsewhere. Keeping the mask's value in all six places keeps them consistent. Whatever consumes these values downstream probably expects the masked form now, though anything that parses the saved value as a number still needs a look.

The view-model call changes to match the rest of the pending-detail code. In the same change `CheckboxUpdateTask` moves from `updateSelectedItem` to `addKeyValue`, and `CustomSelectableSc3` moves from `registerKeyValue` to `addKeyValue`. The view model is probably converging on one entry point for key/value updates. So both the checked and unchecked branches here call `addKeyValue(obtainedTag)` instead of `updateTag`. I still need to confirm that `addKeyValue` replaces an entry with the same key rather than adding a duplicate, because this listener calls it on every toggle.

Several things I am deliberately leaving alone. The key is still the numeric sum of the template data code and the position, so different code/position pairs can still land on the same key. The else-branch still updates the construction-time `amountModel` and not the model found by key. Removal still happens only when the list contains the found model. The bill number, template code and position stored on the model are unchanged. Whether `getValueWithMask()` can return null or an empty string for a field with no mask still needs a look, because the result is concatenated straight into the label.

A test should check the following. The checked text ends with the selected field's masked amount, and the unchecked text ends with the template field's masked amount. A newly created model has both value and saved value equal to the masked string. In the existing-model path, `amountModel` ends up with the masked string. Finally, the view model receives the tag through `addKeyValue` with value "1" on check and "0" on uncheck.